Paging in the contact directory search gives the wrong results. A company location that has several carriers, roles or stations comes back once for each of them. Because the page limit is applied before these duplicates are merged, a page can hold fewer locations than maxResults asks for, and page boundaries do not line up with real locations. The count reported with the results is also just the size of the current page, not the total number of matches. Each location should appear once, pages should be cut from the distinct locations, and the count should be the total number of matches.

The search criteria is built on CompanyLocation, aliased as "location", and has no DISTINCT_ROOT_ENTITY transformer. A location joined to several carriers, roles or stations therefore comes back once per joined row. The paging code passes firstResult minus one and maxResults directly to setFirstResult and setMaxResults. Those limits are applied to joined SQL rows, so a page can be short or cut through a single location's rows. PageableResultsImpl is then built with clList.size(), which means the count is the page size. A caller that asks for firstResult 2 and maxResults 1 gets a count of 1 when there are more matches in total.

I will set CriteriaSpecification.DISTINCT_ROOT_ENTITY on the criteria so each location is returned once. I will not keep setFirstResult/setMaxResults, because they would still limit at the SQL level before the transformer collapses rows. A subquery on distinct ids would also work, but it is a bigger change. Instead I will load the full distinct list and slice it in memory. This also gives me the total count for free, and I pass allList.size() as the count. The tradeoff is that every match is loaded for each page, which is probably acceptable at this directory's size.

Edge cases need care. A firstResult of 0 or less must not produce a negative offset, so I clamp the offset to at least 0. An offset beyond the end of the list must give an empty page, so I cap it at the list size. When max defaults to Integer.MAX_VALUE, adding it to the offset would overflow an int, so I compute the end index in long. I copy the subList into a new ArrayList so the page does not stay tied to the full list. The values passed back for firstResult and maxResults stay as they were. The test should check that firstResult 2 with maxResults 1 still returns only "OrgT Filter B" and that the count is 3, the total number of matches.